Across the payment classes, PaymentConfig and its sibling factory singletons spell out fully qualified app.payment names for types in their own package, and some use @java.lang.Override(). This makes them noisy and hard to read. We want them to read like normal hand-written Java, with no change in behavior.

PaymentConfig declares its INSTANCE singleton and the return type of getPaytmConfig with fully qualified names, app.payment.PaymentConfig and app.payment.PaymentConfig.PaytmConfigData. The class lives in that same package, so the prefix adds nothing. The factory classes behind PaymentViewModel's delegates have the same issue: CheckSumRepositoryFactory, DraftOrderRepositoryFactory, VpaVerifyRepositoryFactory and the others. They also write @java.lang.Override() where @Override is enough. I'll switch to simple names wherever the type is in the class's own package. Names from other packages stay qualified, such as app.guestcheckout.GuestOtpVerifyRequest and the org.jetbrains.annotations.NotNull annotations, since dropping those would need new imports.

This only changes how names are spelled. Each factory's invoke still returns a new instance every call. getPaytmConfig still builds a new PaytmConfigData each time, and its comment about a non-null environment still holds. I need to check that PaymentConfig.PaytmConfigData still resolves as a nested type. A compile of the package is the real check. Existing tests of getPaytmConfig and the factories should pass unchanged.